Initialising the app wall currently fills its image map with push-ad images too. The folder scan accepts files with either header, whatever map it is filling, so a promo saved for a push ad later shows up as an app-wall entry. Each scan should only pick up images of its own kind. Separately, when saving a downloaded image fails partway, the broken file stays on disk and still gets a map entry. Only images that copied fully should be recorded, and a failed copy should not be left behind where the next scan would parse it.

Today the app-wall refresh clears `packname2imageinfomap_appwall`, then calls `traverseFolder2` on the files directory with that map. `traverseFolder2` splits each file name at the separator and checks the header. It has one branch for `ConstParam.PushAdHeader` and one for `ConstParam.AppWallHeader`, and both put the parsed `SaveImageInfo` into whatever map it was handed. The comment above the call admits that the app-wall map also receives push-ad entries. The scan has no notion of which kind of image the caller wants, so after a push ad for "com.example.promo" is saved, an app-wall init lists that package as well.

I could add a header or kind parameter to `traverseFolder2` and update every caller. But the two static maps already tell me the caller's intent. So I can guard the push-ad branch with `imagemap != packname2imageinfomap_appwall` and the app-wall branch with `imagemap != packname2imageinfomap`. That keeps the signature and the call sites as they are. It is a reference-identity check, and it matters that it is deliberate. A third map passed in would still accept both headers, which matches today's behaviour for such a caller. The push-ad scan, which probably passes `packname2imageinfomap`, will now also stop picking up app-wall files. I'll update the method's doc comment to say each map takes only its own kind, and drop the stale comment at the call site.

The second problem is in the two `save2Disc` methods. They open the output with `openFileOutput`, call `Utils.copyStream(is, os)` and ignore the result. They never close either stream, and they always go on to build the `SaveImageInfo` and add it to the map. A partial copy therefore leaves a truncated png. It is named in the exact format `traverseFolder2` parses, so it comes back on every later scan. I want `copyStream` to report success as a boolean. Whether it already does, or needs to be changed to return one, still needs a look. Both save methods should then close the input and output streams. On failure they should call `deleteFile(name)` on the activity and return before touching the map. The doc comment should say the entry is added only after a successful copy.

An edge case is `activity.get()` returning null once the activity is gone. The existing code already dereferences it for `openFileOutput`, so the new `deleteFile` call adds no new exposure. The close calls come before the success check, so the output is flushed before deletion or registration.

For the test, the existing push-ad flow saves "com.example.promo" and checks the file is kept after close. I'll extend it to run `AppWallManager.getInstance().init(host.game)` afterwards. It should then assert that `packname2imageinfomap_appwall` does not contain that package. That pins the separation directly, and the existing listener-order assertion still has to pass.